The slider row adapters repeat the same anonymous attach-state listener boilerplate to pause autoplay when a row goes off screen and resume it when it comes back. The wanted outcome is that this pause/resume wiring reads as a short, consistent call in every adapter, with unchanged behaviour.

Right now the PreOrderAdapter view holder registers a full View.OnAttachStateChangeListener object in init. On attach it removes any pending mRunnable callback and reposts it after model?.slider_autoplay_speed, or 1000 ms. On detach it removes the callback. OrderStatusSectionAdapter does the same, plus a check that mRunnableHolder is this holder. Both spell out two overrides for what is really two lambdas. I'm moving both adapters onto a shared onAttachChange extension from the utility extension package, which takes an attach lambda and a detach lambda.

The bodies have to stay equivalent. The early returns become mRunnable?.let blocks, and in the order-status adapter the holder-identity guard becomes a positive === condition wrapping each action. A test should pin down three things. Attaching reposts the runnable with the configured delay. Detaching removes it. In the order-status adapter, a holder that doesn't own the runnable does nothing.